The calendar sync tests need cleaning up, and one case has no test at all. The suite still prints debug output: a calendar count in setup, and dumps of every note during the round-trip test. It also has an unused listener, and it creates executors that it never shuts down. State from one test can also leak into the next. Most importantly, nothing checks what happens when the user has connected a calendar but then refuses calendar access. In that case the user should get a clear message instead of a silent no-op, and a test should guard that behaviour.

Today `setUp` creates the calendar provider, grants read and write calendar permissions, and clears the `AppPreferences.preferences` singleton by reflection. It then queries the calendars table and prints a count and a database path. The round-trip test points `ShadowLog.stream` at standard out and prints every note, and then the notes of day 15. The class also keeps a `signals` list and a `ViewStateListener` that records reset, start and stop, and no test appears to use them. `CalendarSync` is imported but unused. That is leftover debugging scaffolding, so I am deleting it.

The preferences reset exists because that singleton outlives each test's application. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` too, and it probably holds on to the first test's `Application`. In a later test, view models for `MainActivity` would then get a stale application and a stale content resolver. So I am clearing both fields in one loop over the two `Field` objects, with a comment that covers both. I prefer this to adding test hooks in production code, because the existing preferences reset already uses reflection.

`inBackground` exists because Room refuses main-thread queries, which deserves a comment. It currently creates a new single-thread executor on every call and never shuts it down, so threads pile up across the suite. I will shut it down in a finally block after `get()` returns, which keeps the behaviour the same while releasing the thread. Two `assertEquals(null, …)` calls become `assertNull` for clearer failure messages.

In the round-trip test, the edited note's reminder is set to `System.currentTimeMillis() + 1000`. A reminder one second in the future probably leaves work pending on the main looper that `flush()` does not drain. Whether it fires then depends on how far the scheduler's clock happens to advance. Setting it to the current time makes the reminder due immediately, so the test does not rely on time passing. The other changed file, an app start test, now idles the main looper for a second between flushes, which suggests that delayed work matters in these tests. I still need to check exactly how reminders are scheduled to confirm this.

The missing case is a refused permission. The new test connects a calendar while access is granted. It then revokes `READ_CALENDAR` and `WRITE_CALENDAR` with `denyPermissions`, opens the main screen and syncs. It asserts that the latest toast text equals `R.string.msg_calendar_denied`. I still need to check that the sync path actually checks the permission and shows that toast, and that the string exists. If either is missing, the app code needs it for this test to pass. Using `ShadowToast.getTextOfLatestToast()` ties the test to the message the user sees, not to internal state. Comparing against the string resource instead of a literal keeps it working across translations.

Edge cases: the permission is revoked after `connect()`, because connecting needs access. This reproduces a user who revokes access in system settings after the calendar was linked. The test should also not depend on a sync dialog being dismissed. It only checks the message. The other tests keep their current assertions. Those cover event creation, editing and deletion, the "syncing" fragment appearing and going away, and imported events following changes in the provider.